The per-group cache of ranks and layout scopes is reached through an API that has grown inconsistent. Nodes call compute, evaluate, record, recordLayout and findMatch on a counter object. Other classes use countTag, countNode and lookupCached, and some reach the counter through getRecorder or getOwner instead of getCounter. Argument order also differs from call to call. That makes it hard to tell which reads are direct and which are inherited, or where a scope gets stored.

I want one store with consistently named operations: read a rank directly, read it with inheritance, set a rank, put a scope and get a scope. Tree nodes should use it without any change in behaviour.

TreeNode4 gets the group owner's counter and uses it in several ways. When computing a node's verdict it calls compute, which resolves the rank through ancestors. Right after, it calls evaluate and passes the result to Verdict.isUnknown to decide the level: 2, or 0 when there are no shared keys. When applying a verdict it calls record(this, group, rec, verdict) in up to three places, one of them when the node is expandable or collapsible and has flag 8. Layout application calls recordLayout(this, key, rec). computeFallback calls findMatch(this, group, rec) to reuse an earlier scope. Two places check getSettings().count() == 0 to choose the aggregate-everything path.

Other classes reach the same data under different names: countTag, countNode, lookupCached, a getRecorder accessor, and getOwner() on the owner. The real problem is naming drift. The operations are only "rank directly", "rank with inheritance", "set rank", "put scope" and "get scope", and the current names hide that.

I am moving every caller onto ScopedStateStore, returned by getCounter. I am not adding aliases to ChangeCounter, because that would keep several names for one operation. The mapping in this file is as follows. compute becomes getRankInherited, evaluate becomes getRank, record becomes setRank, recordLayout becomes putScope, and findMatch becomes getScope. The count check moves from getSettings to getModeState and keeps the comparison with zero exactly as it is.

The risky part is argument order. record took the node first, but setRank takes group, record, node, verdict, so every setRank call must reorder its arguments correctly. putScope takes key, record, node, while recordLayout took the node first. getScope keeps findMatch's order. I also have to keep the split between direct and inherited reads exactly as it is now. The unknown check must stay on getRank. If it switched to the inherited read, nodes that only inherit a rank would stop landing on level 2 or 0. The three setRank paths, including the expandable-or-collapsible case, stay as they are.

Outside this file, the same move is needed in several places. CatalogItem.findTarget reads and writes scopes through the store. ResultMap replaces countTag with getRank. It does not put countNode on the store; it goes to the model store's getGrant instead. ColoredCellRenderer replaces getRecorder with getCounter and reads getRankInherited. Any remaining ChangeCounter users probably still need a pass.

Tests should pin down a few behaviours. A rank set on a node is visible through getRankInherited on a child, but getRank on that child still reports unknown, so the level falls to 2 or 0. A scope put during layout is returned by getScope in computeFallback. A missing scope, or a mode state count of zero, still leads to aggregateAll.